On the user's dynamic feed, images in the carousel load at the wrong target size, so they can come out blurry or badly cropped. Also, deleting a dynamic gives no feedback when it fails. Images should load at the real on-screen width, and a failed delete should show a failure toast.

In the image pager item, the target width for loadCosImage is computed as MyUtils.getScreenWidthDp(context) minus two 15dp margins converted to pixels. The name suggests the first term is in dp, so it probably mixes dp with pixels and asks the loader for a much smaller width than the view really shows. The height already comes from dpToPxGlobal. I'll take the width from context.resources.displayMetrics.widthPixels so that every term is in pixels. I'm choosing this over adding another helper to MyUtils, since I haven't checked what its other screen helpers return.

In the delete callback, the success branch shows a toast, removes obj from data and calls notifyDataSetChanged. A response that isn't a success, and onError, both do nothing today. I'll show CustomToast with R.string.fail in both places and leave the list untouched. That string probably exists already, but I should confirm it. To test, check that a failed delete keeps the item and shows the toast, and that the width passed to the loader equals the screen width in pixels minus 30dp converted to pixels.